The store details screen has a hardcoded full server address for the page it loads. The same address is hardcoded again in the share link it passes to the web page's JavaScript bridge. Other screens do the same, each with its own host. Pointing the app at another server means finding and editing every copy, and they drift apart. The page and share URLs should follow the app's single configured server address.

Right now StoresDetailsActivity builds the storeDetail.html URL from a literal host plus "/app/resources/storeAndgoods/storeDetail.html?storeId=" and the parsed storeId. It uses that string twice: once in goods_webview.loadUrl and once as the share URL handed to the JavaScriptInterface constructor. Other screens carry their own literal hosts, which differ from one another, so the app has no single place that decides which server it talks to. I want both uses here to build from BaseApi.BASE_URL and keep only the relative path and query. GoodsDetailsActivity and the API calls in other classes are moving to BaseApi constants the same way, so this screen follows the same pattern.

The part to watch is the joint between the base and the path. The old literal ended in "/app" before "/resources". I am appending "/resources/...", so BASE_URL probably needs to already include whatever prefix the server expects, with no trailing slash. I still need to check its value to make sure no segment is dropped and no slash is doubled. The loaded URL and the shared URL must stay identical, so both should go through the same concatenation. A test should check that, for a given storeId, the URL passed to loadUrl and the one given to JavaScriptInterface are equal, and that each starts with BaseApi.BASE_URL.